The clock view creates its Timer when it is constructed and never cancels it, so its background thread and any scheduled work keep running after the view leaves the screen. This leaks threads and work. The timer should exist only while the view is attached to a window.

Right now MyClockView initializes its Timer field inline, so every instance starts a timer thread as soon as it is built, even if it is never shown. Nothing ever calls cancel, so that thread outlives the view. The fix is to tie the timer to the view's window lifecycle. It should be created in onAttachedToWindow and cancelled and nulled in onDetachedFromWindow. A view can be detached and reattached, and a cancelled Timer cannot take new tasks. Creating a fresh one on attach, guarded by a null check, covers that case. I prefer this to cancelling in some external teardown method, because the view owns the timer and the attach and detach callbacks are the natural hooks.

The field becomes nullable, so any code that schedules on timer probably needs a look. Code in bindClick or elsewhere must not use it while the view is detached. I should also check whether clockSubscription and handler callbacks need the same cleanup. A test should attach and detach the view repeatedly and confirm that the timer is non-null only while attached and is cancelled on detach.